Toolbar search misbehaves on the phone layout. Opening it should show a text field that filters the current tab. Pressing back should close it and bring back the full list. Switching tabs should show that tab's list refreshed, not whatever state it last had.

MainActivity imports the framework android.widget.SearchView, but it sits in an androidx Toolbar inside an AppCompatActivity. The search menu item's action view is probably declared for the appcompat widget, or is expected to behave like it: expand and collapse as an action view, and close on back. With the framework class, the cast and the collapse behaviour don't line up. So I'm switching the import to androidx.appcompat.widget.SearchView rather than keeping the framework class and handling expand and collapse by hand. I still need to check that the menu XML declares the action view class through the app namespace. Separately, onTabSelected only records currentTabIndex. The newly visible tab doesn't get the current query or reloaded data, so I call refreshCurrentTab() there.

The test should open search through performIdentifierAction on the menu. It should assert that search_src_text is shown and that "JAZZ" filters the all-channels tab. It should then dispatch a back key down and up, and assert that the SearchView is hidden and the list is back to ALL. The bookmark test moves to the UA tab via selectTab(3), which also exercises the refresh on tab change.